Three fragments each have a public method called setViewVisible, and in none of them does the name describe what the method does. In the settings screen it loads account, camera and hub data. In the home screen it enables or dims the multi-select download bar. In the event list it builds the list of events shown. These misleading names make call sites hard to read and invite misuse. Each method should be renamed to say what it actually does, with no change in behaviour.

In SettingFragment, setViewVisible(boolean forceRefresh) subscribes to getAccountInfo and starts the loads. It runs at setup, in the refresh path after pendingLoads is armed to 0, and on EventHubsChanged with true. HomeFragment calls it on the settings page when that tab is selected or the pager moves to position 2. HomeFragment also has its own setViewVisible(boolean show), which sets llDownload enabled and the icon and text alpha to 1.0 or 0.3. EventListFragment has a third one that drains eventLists into pendingEvents, with append deciding whether the list is extended or replaced. Sharing one name across unrelated jobs is the problem, and the HomeFragment call into SettingFragment reads like a visibility toggle when it actually triggers a load.

I'll rename them loadData, setDownloadEnabled and showHubEvents. A rename is enough because every body and argument stays the same; only the names change. It has to be done together in SettingFragment and HomeFragment, since HomeFragment calls SettingFragment's method. I should also check for any reflection, XML or other callers that still use the old names. There is no behaviour to test beyond the build compiling and the existing flows still loading.